The object that holds a CSS declaration's value exposes the same two ideas, how many values it holds and the first one, under many different accessor names across the layout code. There is also a second, separately named holder type. This makes call sites such as the line-height and measure parsing hard to read and easy to misuse. I want one property-value type with one consistent way to ask for the count and the first value, used everywhere.

Right now `parseMeasure` rejects anything whose `getValueCount()` is not 1 and then reads `getFirstValue()`. `applyLineHeight` returns early unless `prop.value.getPayload()` is 1, and its non-percentage branch reads `getNumericValue()`. Elsewhere the same two questions are asked through `getRaw`/`getResolved`, `getKind`/`getValue` and `size()`. A name like `getPayload` does not say it is a count at all. I plan to rename these call sites onto a single value class with one count accessor and one first-value accessor, which also replaces the separate `ValueHolder4` type. I prefer that to keeping the old names as thin delegates, because delegates would leave every alias in use and the confusion in place.

The behaviour in this file should not change. Both call sites still check for exactly one value before taking the first, so the new first-value accessor, which returns null for an empty list, is never reached empty here. Other readers, such as the font-weight code in `TextLayout`, take the first value without that guard, so they probably deserve a look. `StyleRule`, `ContentTransformer`, `CssValue2` and any other users of the old names must switch over together. Tests should pin down three things: `parseMeasure` returns null for a multi-value argument; a multi-value line-height leaves the paragraph style untouched; and single-value percentage and multiplier line-heights keep their current spacing.